The feedback list request sends the sub-account nickname as `user_play`. The server expects the sub-account's uid there, so the list can come back wrong or empty. It should send the logged-in sub-account's uid, consistent with the other per-sub-account list requests.

Today the feedback list request in `FeedBackActivity` checks that `subModel.getSubUserNick()` is non-empty. If it is empty it shows the "请先登录" toast and returns. Otherwise it posts `token`, `page` and `user_play` set to that nick to `ApiUrls.FEEDBACK_LIST`. The same nick-for-uid mix-up appears elsewhere. `SubAccountAdapter` compares `item.getUid()` against the nick getter, and `XTApiFactory` puts the nick under `uid`. So `user_play` probably means the sub-account uid, and I'll switch both the guard and the parameter to `getSubUserUid()`. I won't add a nick-to-uid lookup.

The guard must test the same value that gets sent. Otherwise a sub-account with a uid but no nick would be blocked, or one with a nick but no uid would send an empty `user_play`. The same swap goes into the activity, notice, order-list, unread-count and test code that build `user_play` or `uid`. A test should confirm that the feedback request carries the uid and that an empty uid produces the toast and sends no request.